In the user info input screen, the height conversion code assigns each rounded result to a throwaway local `i` and then copies it into `mUserHeight`. This happens in three places: the initial display, parsing typed height, and switching units. The extra variable adds noise and makes the conversions harder to read. I want each rounded value assigned to `mUserHeight` directly, with identical results.

Today each of the three imperial branches computes an `int` through `(int) Math.round(...)` into a local named `i` and then assigns `mUserHeight = i`. Two conversions go from stored centimetres to inches by multiplying by 0.3937008; one multiplies `mUserHeightValue` by 1.0F first. The parse path goes the other way, dividing `i1 * 1.0F` by 0.3937008 to get centimetres. The local carries no meaning and is never reused. In the parse method it also sits beside `i1`, and the name `i` says nothing about which of the two values it holds.

I'm folding each expression straight into the assignment and leaving the arithmetic untouched, float factors and the cast included. That way the rounding and the comment's example of 170 cm showing as 67 in still hold. Renaming the local would be another option, but inlining is simpler because the value is used only once. The metric branches need no change. A test should check that the conversions stay exact. 170 cm should display as 67 in imperial. Typed inches should convert back to the same centimetres as before. Switching units back and forth should not drift.